Several Robolectric test classes each carry their own identical copy of a polling helper that waits for a condition while idling the main looper, and some also copy the same exit-trapping boilerplate. The copies should live in one shared place so they stay consistent and are easier to maintain.

Right now PageFlipActivityTest defines a private static waitUntil(Callable<Boolean>). It calls the condition, and while the condition is false it asserts "timed out" once 10000 ms have passed, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). SearchActivityTest, TilesChooseActivityTest, BookDetailActivityTest, MainShelfActivityTest and CheckAppUpgradeFetcherTest all hold the same body. BookDetailActivityTest's copy is package-visible rather than private, so other shelf tests may call it and need checking. I'm moving the helper into a shared BehindCheck class under com.beldarel.bbreader and having each test static-import waitUntil from there.

The shared version has to keep the same 10 s limit, the 20 ms pacing and the looper idling, or existing waits will behave differently. In this file I drop the local method and the Callable import. Looper and shadowOf may still be used elsewhere here, so those imports probably stay. The SecurityManager exit traps in the shelf and upgrade tests become a shared expectExit at the same time. Passing tests are enough to confirm nothing changed.